The analysis page's spend card has no way to switch between its dimensions (franchise, category, tier, brand) above the card. A user should see one chip per dimension, with the selected one marked, so they can switch which breakdown of their spending they are viewing.

The CollectionPanels object holds small composables for the analysis card, such as TileList, which lists each tile's name, its count or paid amount, and its share. Nothing in it draws the row of dimension chips that sits above the spend card. On the Java side, BadgeKt.CollectionSection takes a CollectionTab and an onTabChange callback and builds a CollectionCard body, so it needs a composable that shows the chips and then renders that body. I add a SpendSection that takes the current tab, onTabChange and the body as an s5.f_2. It lays out a Column containing a Row with one TextButton per CollectionTab value, followed by the body, invoked with this scope, currentComposer and 0.

I mark the selected chip by wrapping its label in brackets rather than restyling it. That keeps the chip plain and matches the Text-only style used elsewhere in these panels. A tap on any chip passes that tab to onTabChange, including the one already selected, so the caller has to tolerate repeat calls. A test should check three things: every tab value appears as a chip, only the current tab is bracketed, and tapping a chip reports that tab to onTabChange. I also still need to confirm that the body lambda's calling convention, the scope argument and the changed flag of 0, matches what CollectionCard expects.